Submitting the account registration form can crash the app when no department has been chosen, or when the department list never loaded. Registration should still go ahead in that case, simply without a department, instead of failing with an index error.

Right now the submit handler fills the registration object from the form fields, then indexes depId directly with et_department.getSelectedItemPosition(). A spinner reports a negative position (probably INVALID_POSITION) when nothing is selected. depId may also be null, or shorter than the list, if the department data failed to load or is still loading. Any of these throws and kills the submission before the app key and the md5-encoded password are set. So I read the position into a local and call setDepartmentId only when depId is non-null and the position lies in [0, depId.length).

I prefer skipping the field over substituting a default id, because a made-up department would send wrong data silently. Whether the server accepts a missing departmentId still needs checking. Tests should cover a null array, position -1, a position equal to the array length, and a valid position, and in each case confirm the rest of the fields are still set.